Two Robolectric test classes each carry their own fake ContentProvider: the contacts fake in ImportTypeActivityTest and the media fake in SetupAlarmRingsActivityTest. Both copy the same onCreate, query and no-op write methods, and only the returned rows differ. The fakes should state nothing but their data, so the tests read clearly and a new fake provider needs no copied code.

Today the nested Contacts provider in ImportTypeActivityTest extends ContentProvider directly. Its onCreate returns true. Its query builds a MatrixCursor over whatever projection is asked for and adds three fixed rows: 赵六 with 1992-03-08, 孙七 with --11-30, and 周八 with the unparseable 生日. getType, insert, delete and update return null or 0. The Media fake in SetupAlarmRingsActivityTest has the same structure with two rows. The only part that carries test meaning is the row data; the rest is copied code.

I'll move the shared code into an abstract, read-only provider base in the birthday test package. Its query loops over an abstract rows() method. Each fake then overrides only rows(). The settings test imports the base from that package, while ImportTypeActivityTest, probably already in that package, needs no import. I can also drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. A shared base fits better than a factory or a lambda because the manifest or Robolectric registration probably names the provider class itself, so each fake must stay a concrete class with a no-arg constructor. The rows and their order must stay the same, since the test expects one contact without a year and one unparseable date. Running the existing tests unchanged is enough to show the behaviour is preserved.